The steam nerf multiplier (five) and the steam-per-EU ratio (ten) are written as bare literals in several separate mixins. If one of these numbers is tuned, the others can fall out of step, and then the displayed steam usage would no longer match actual consumption. The values should live in one shared place.

Right now MixinSteamMachineDisplay's @ModifyConstant handler returns original * 5 when machine.isSteampowered() is true, and otherwise returns the original literal. That same 5 is also written into the GUI supplier wrapper, the multiblock's tryConsumeSteam redirect and its display constant. The ratio 10 is typed out separately in the tank mixin, MixinMetaTileEntity and the overclock describer. None of these are tied to each other. If the nerf is retuned, every site has to be found and changed by hand. Missing one would make the tooltip and GUI disagree with real consumption.

So I'm adding a small SteamConsumption holder in the mixins support package, with MULTIPLIER and SINGLE_STEAM_PER_EU, and pointing every site at it. I'm using static constants rather than a config option because nothing asks for runtime tuning yet. Behaviour stays identical. The isSteampowered branch and the water pump exemption are kept, and only the literal changes. The comments still say "five times" and "40 becomes 200", so they will go stale if the value changes, and I should probably reword them. A test should check that a steam machine's displayed value is MULTIPLIER times the base, and that non-steam machines keep the original.